The download code tracks each entity's state with bare integers. Status 1 means downloading, 2 means waiting and 3 means paused. Type 2 means the download is unfinished and type 1 means it is complete. These numbers appear all through the thread manager, the task runner and the download interface classes. Readers have to guess what each one means, and status 2 is easy to confuse with type 2. I want every one of these checks and assignments to use a readable name. The stored values and the download behaviour must stay exactly the same.

At present, DownloadThreadManager queries and sets states with raw literals. startDownloads runs the status 1 entities first, then the status 2 ones. startDownload turns a status 3 entity into status 2 and type 2 before it queues it. pauseDownloads moves status 1 and status 2 rows to status 3. Both stop paths write status 3 and type 2. restartDownloads checks for waiting rows with status 2, then resets the entity to status 1 and type 2. The same numbers show up in DownloadTask.openConnection, in DownloadIntf when it creates a new entity and when it deletes, and in DownloadIntfUtil, which treats type 1 as finished. The only clue to their meaning is the occasional comment.

The real problem is that there are two separate numbering schemes in the same integers. One is the status (downloading, waiting, paused). The other is the table type (unfinished, complete). The value 2 means "waiting" in one and "unfinished" in the other, and the value 1 means "downloading" in one and "complete" in the other. A line like setStatus(2) next to setType(2) reads like a typo even when it is correct. That kind of confusion is how someone will one day write the wrong number.

I'll route everything through named int constants on AppConstants, which these classes already use for PATH and the task lists. STATUS_DOWNLOAD_ING, STATUS_DOWNLAOD_WAITING and STATUS_DOWNLOAD_PAUSE cover status. TABLE_STATUS_DOWNING and TABLE_STATUS_COMPLETE cover type. The waiting name's spelling is odd, but I'll use it the same way in every file so a search finds all its uses. An enum would read even better, and the distinct status/type split suggests one. But DownloadEntity holds ints, and DownloadDao writes them straight into the database through updateTypeAndStatus and queryByStatus. An enum would mean converting at every persistence boundary and touching the entity and the DAO. The purpose here is clarity with zero change in behaviour, and plain int constants deliver that.

The key constraint is that the values must match the current literals exactly. Rows already on disk carry these numbers, so any drift would make existing downloads look paused or complete when they aren't. Reading the current code gives the mapping: STATUS_DOWNLOAD_ING is 1, STATUS_DOWNLAOD_WAITING is 2, STATUS_DOWNLOAD_PAUSE is 3, TABLE_STATUS_DOWNING is 2 and TABLE_STATUS_COMPLETE is 1. The inline comments still describe states by number, such as "Status 1 entries are queued before status 2 entries". They stay accurate while the values are unchanged, but I may reword them later.

Besides this manager, I'll update DownloadTask.openConnection, DownloadIntf's entity creation and its delete guard, and the type check in DownloadIntfUtil. Other places probably compare these numbers too. DownloadDao's queries, getDownloadListResp (which the comment says counts type 2 as unfinished) and any UI adapter that shows the state still need a look. Otherwise a leftover literal survives in one corner and the naming fix is only half done.

For tests, I want to pin the constant values to 1, 2, 3 for status and 2, 1 for type, so nobody can renumber them without a test failing. Beyond that, some behaviour checks are worth having. After pauseDownloads, every downloading and waiting row should read as paused. Starting a paused entity should store waiting with the unfinished type. Deleting a completed record should skip cancelDownload, while deleting an unfinished one should call it.